In the merge panel's filter list renderer, the list parameter of the overridden cell-renderer method is named `table`, even though it receives a JList. The name misleads anyone reading or maintaining the renderer, so it should be called what it is, with behaviour unchanged.

The anonymous DefaultListCellRenderer on filterList overrides getListCellRendererComponent. It names its first parameter `table`, probably copied from a table renderer, and passes it straight to super. It then overrides the text with getNameAndReferenceCount() when the value is an IReferenceCount. The code works, but the name suggests a JTable and invites confusion next to any table renderers in the same panel.

I am only renaming the parameter to `list` and updating its single use in the super call. The signature types, the override, and the reference-count text logic stay exactly as they are. Since a parameter name is local to the method, nothing else in the file or project depends on it, and no callers need changes. Behaviour is identical, so no new test is needed. At most, an existing check that IReferenceCount values render with their name and count should keep passing.